The test driver's SetNetwork only simulates connectivity changes through registered ConnectivityManager network callbacks. Parts of the app that listen for the old connectivity broadcast, or read the sticky broadcast to learn the current state, never notice when a test takes the network away or brings it back. Tests of offline and reconnect behaviour therefore cannot reach that code. SetNetwork should drive those listeners too, just as a real device does.

Right now SetNetwork sets the shadow connectivity manager's active network and capabilities. It calls onAvailable or onLost on each registered network callback and then idles the main looper. That covers code written against the NetworkCallback API. Some of the app probably still registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, or calls registerReceiver with a null receiver to read the last sticky intent. Robolectric sends none of that on its own, so such code keeps whatever it last saw. I'll build a NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI, subtype 0, isAvailable equal to online, and CONNECTED or DISCONNECTED for both the detailed and the coarse state. I'll attach it as EXTRA_NETWORK_INFO and send it with sendStickyBroadcast, so receivers registered later also get the current state.

The broadcast has to go out before the final main-looper idle, so receivers run before SetNetwork returns, the same as the callbacks do. I'm leaving out EXTRA_NO_CONNECTIVITY for now. Receivers that rely only on that extra may still need a look. The Javadoc should say that receivers and the sticky broadcast are now included. A test should pin this down: after SetNetwork(false), a receiver-driven offline indicator appears. After SetNetwork(true), it clears. A receiver registered after the call should see the current state straight from the sticky intent.